The paywall purchase flow uses misleading names. For example, a value called userName actually carries the business email, and the coupon's second element is a referrer user id rather than an affiliate code. Names across the purchase-recording path should match the data they carry so future changes don't mix them up.

Once the user pays, this interactor writes purchaseDate, isPayingUser, purchasedSubscription and platform to the user record, with empty success and failure callbacks. It then calls OneSignalWrapper.trackPurchase and clears the start-trial attempt. The view model now calls postUserPaid with productId, referralCode, referrerUserId, profileEmail and businessEmail. The coupon lookup reports its result through couponFound and couponNotFound. The interactor's own call sites need to follow the renamed signatures too. The failure callback of the update helper becomes onError, and trackPurchase takes chosenSubscription instead of eventId.

The productId handed to postUserPaid probably arrives as a nullable String now. Both convertSubscriptionToType and trackPurchase expect a plain string, so I pass productId.orEmpty(). That keeps the write and the tracking call going with an empty value rather than skipping them. I still need to check how convertSubscriptionToType handles an empty id. A test should check that the stored purchasedSubscription and the tracked subscription both come from the product id, including when it is null.